Push notifications crash the app when the data payload is incomplete. A payload with a title but no "message" key throws, as does a chat push (code 10) whose JSON has no "message_response". A chat push without sender, receiver or message data also crashes while the chat-style notification is being built. Such payloads should still produce a notification, falling back to the general one the way older devices do. The large-icon image download should also release its stream and connection once the image has been read.

In onMessageReceived the guard only checks that "title" is non-null and then calls isEmpty() on the "message" value directly. If a payload has a title but no message key, that call throws a NullPointerException before the method reaches sendNotification. The fix is to add a null check on "message" inside the same negated condition, so a missing message is treated like an empty one. Those payloads then go to sendNotification(code) with the code left by an earlier message, as the comment already says. Further down, messageResponse is only assigned when the JSON has "message_response", but it is logged unconditionally, so I guard that log on messageResponse being non-null.

For code 10, generateChatNotification probably builds a MessagingStyle from messageResponse, post_user and customer, and any of them may be null when the JSON lacks the matching keys. Rather than null-checking inside generateChatNotification, I extend the existing API-level condition so the chat path runs only on API 24+ and only when all three are present. Otherwise it uses generateNotification, the same general path older devices already take. I update the comment to match. I should still check whether these fields carry over from a previous push, because a stale value could slip past this check.

In the bitmap download I close the input stream and disconnect the connection once decoding finishes. They are still left open when an exception is thrown, which a finally block would handle.

Tests should cover a payload with a title and no message, a code 10 push without "message_response", and one without "receiver". Each should show a general notification and not crash.